The history side needs a few things it can't get today. The dashboard rebuild has no way to ask which business dates are already summed into the comparable daily sales table, so it can't skip them. Recipes (headers and their lines) are never copied into the history schema. Retail shops, where every item is sold as itself, have no recipe data at all. Separately, the check for whether this terminal already has a Z log for a given date looks at the wrong terminal's rows, so it answers incorrectly.

The Z log lookup near GET_COSTO_ingrediente builds its query against silverpos.zlog with ip<>'…' and date='…'. That finds rows written by every other terminal on that date, not by this one. The surrounding variables, existe and terminal, make clear the intent is "does this machine already have a Z log for this date". So a terminal that already closed can look as if it never did, and a terminal that never closed looks closed as soon as any other terminal has. The condition has to be ip equal to the given ip. Everything else in that method stays as it is.

For the dashboard I'm adding getfechas_procesadas_dashboard(conexion_hist). It selects anio, mes, dia from silverpos_hist.dashboard_ventas_dia_comparable grouped by those three columns and returns them as objetosFechas. It follows the existing SQL wrapper pattern: construct, check GetError, rewind with beforeFirst, iterate. If the query fails it returns an empty list rather than throwing. The caller then treats every date as unprocessed, which is wasteful but not wrong. Taking the history connection as a parameter lets the caller reuse one it already holds.

Recipe copying goes in actualiza_en_hist_recetas. Most of this class concatenates values into SQL strings. Recipe names and descriptions are free text, and a quote in one would break such a statement, so I'm using PreparedStatements with batches instead. Batching also keeps a large recipe table from turning into one round trip per row. It opens its own conexion and conexion_hist, reads through a Statement on the live side, writes on the history side, and closes both in a finally. Headers are upserted with ON DUPLICATE KEY UPDATE, with nulls turned into empty strings. Lines have no stable natural key worth merging on, so I clear hist_receta_deta where id>0 through EjecucionHistNoError and insert fresh from receta_deta, using iddeta_receta as the id.

That design has edge cases I'm accepting. Line values are passed through as read, so a null column goes in as null. The delete is not in the same transaction as the inserts, so a failure partway leaves the history lines empty until the next run. Headers removed on the live side stay in history because nothing deletes them.

actualizar_uno_a_uno_recetas covers retail. For every row in silverpos.plus with id>0 and a non-empty nombre it writes three rows under the item's own id: an ingredient with codigo and nombre and ingrediente_subDepartamento_id '1'; a recipe header with the item name and zeroed requisition fields; and one recipe line with quantity '1', bodega '1' and unidad '1' pointing at that same id. All three are upserts, so re-running is harmless. I execute the ingredient batch first, then headers, then lines, so anything referencing them already exists. Callers elsewhere now import mysql.conexion and mysql.SQL; where these methods get invoked still needs a look.

Tests should pin that the Z log check finds a row only for the same ip and date. The date list should return one entry per distinct day and an empty list on error. Running the recipe copy twice should give the same headers and exactly the current set of lines. In retail mode, ingredient, header and line ids should all equal the item id, with quantity 1, and items with an empty name should be skipped.